The XML models for the repository API do not behave as their Jackson annotations say. When a `Repository` is written out, the namespace values should appear as attributes on the root element, and the `link` and `clientAttribute` lists should appear as repeated, unwrapped elements. Today the output probably comes out in Jackson's default shape instead, and reading server responses may lose or mismap the same fields. The same problem likely affects the sibling models: repository lists, repository paths, attributes, playlist attributes and share associations. Serialization and parsing must follow the declared names, attributes, text content and wrapping rules.

Every field in `Repository` is a `var` declared in the primary constructor, and each carries a bare `@JacksonXmlProperty` or `@JacksonXmlElementWrapper`. In Kotlin, an annotation on a constructor property with no use-site target goes to the constructor parameter first, provided the annotation allows that target. Jackson's annotations do allow parameter targets, so that is probably where they end up. None of them reaches the backing field or the accessors.

All parameters have defaults, so the class gets a no-arg constructor. Jackson then builds instances through that constructor and fills them through setters or fields, and it reads values through getters. Parameter annotations are only consulted when Jackson picks that constructor as a creator, so here they are most likely ignored. The effect is that `isAttribute = true` on `xmlns`, `xmlns:dvi` and `xmlns:a` does nothing. `localName = "link"` and `localName = "clientAttribute"` are ignored too, and so is `useWrapping = false`. The lists get wrapped and named after the Kotlin property. In the sibling classes, `@JacksonXmlText` is lost in the same way.

I could instead target `@get:` and `@set:`, add `@param:` and rely on a Kotlin-aware module, or switch to `@JsonProperty`. Getter-only targeting would fix writing but not reading. Relying on creator detection depends on module configuration that I would still need to check. Targeting the field with `@field:` is simpler. Jackson merges field annotations into the same logical property as the getter and setter, so one annotation governs both serialization and deserialization. That makes `@field:` the uniform choice for every annotated property here. `Repositories`, `RepositoryPathsModel`, `RepositoryPath`, `Attribute`, `PlaylistAttribute`, `AttributedRepositoryPathModel` and `ShareAssociationModel` all need the same treatment, or nested elements will keep the wrong shape.

There are a few edge cases. The colon-bearing local names such as `xmlns:dvi` must still come out as root attributes. A property marked as text content must coexist with an attribute property on the same element. The `Attribute` class uses `@JvmOverloads`, which should not interfere with field annotations, but it is worth confirming. A test should serialize a `Repository` with two links and two attributes. It should assert that `xmlns`, `xmlns:dvi` and `xmlns:a` are attributes on the root, and that `link` and `clientAttribute` repeat directly under it with no wrapper. It should also check that `eTag`, `totalUsage` and the media counts appear as elements. A second test should parse a representative `repositories` document and round-trip it. It should confirm that nested repositories, attribute names and text contents survive the round trip unchanged.